Several shared match APIs have changed shape. Some members are now functions instead of properties, others are properties instead of functions, and the message bar's resource-id error call has been renamed. The match wizard results presenter still uses the old forms, so the module no longer builds. The presenter needs to work against the current APIs with no change in behaviour. That means the same login gating, the same "user not found" error message, the same around-me tooltip check, the same per-section counts, and the same proposal levels passed when a match is created from a proposal.

The presenter reaches into several collaborators. It reads the competition type's mode and proposal level bounds, and the message bar manager. It uses the location manager's best known coordinate, the filter location type's coordinate, the user interactor's login state, and the results interactor's match lists. Every one of these is written in the old style. The results interactor lists (yourLevelMatches, requestToJoinMatches, flexibleMatches, promotedMatches, proposalMatches) are read as properties. isLoggedIn is read as a property, while bestKnownCoordinate is called as a function. Error messages from a resource id go through showErrorById.

The cause is an API reshaping spread across the match modules. MatchUserInteractor now exposes isLoggedIn() as a function. Sibling presenters already switch to showError and showSuccess with resource ids, and call competitionMode() and locationCoordinate() as functions. The wizard proposals presenter and the results interactor itself call isLoggedIn(). The results interactor's list accessors probably became functions in the same pass; its hasMore and hasCached queries here are already function calls. So the fix is to follow each declaration's new form. I want a compile-level alignment only, with no behaviour change.

I could take this chance to tidy things up. The count block in the same-day logic fetches yourLevelMatches() and the other lists into locals, then calls the same accessors again for the premium counts. Reusing the locals would be neater, but it widens the change and assumes the accessors are cheap and stable between calls. I'd rather keep the call structure as it is and only change the access syntax. Nor do I want to wrap the collaborators in adapters that keep the old shapes. That would hide the migration instead of finishing it.

The edge cases are about keeping semantics identical. The level conversion still goes through toString() before toBigDecimal(), with the null-safe chain now on proposalMinLevel() and proposalMaxLevel(). That keeps the printed value rather than a binary expansion, and a null bound stays null. The tooltip check still returns true only for the aroundMe location type, when the distance from the current location to its coordinate exceeds aroundMeRadius. Any other type, and missing filters, still fall through to false. showError(R.string.b8) has to be the resource-id overload. The message bar also has a showError that takes an error object, used elsewhere with a throwable, so I need to confirm the Int overload resolves and doesn't somehow pick the other one.

Beyond this file, other presenters, navigators and middlewares in the module have already had the same treatment. Those include the match history list, public list, share dialogs, the edit players navigator, the reschedule middleware and the badge counter options builder. Whatever else still references the old names, including userForPlayer, which is now findUserForPlayer, needs a sweep. The remaining declarations are worth a look to confirm that every member I now call as a function really is one. Examples are the results interactor lists and the competition type accessors.

Tests should pin down the behaviour that must not move. A logged-out user gets the requiresLogin state before any section is built. Tapping a player with no loaded user shows the b8 error instead of navigating. The tooltip flag flips only when the around-me coordinate is beyond the radius. The open-slot and premium counts add up across the four lists, with a match counted once per list it appears in. Creating a match from a proposal passes the competition mode and the string-derived BigDecimal levels, or nulls when the bounds are absent.